Copying an Alert with copy() shares its properties map with the source, so calling setProperty on the copy also changes the original. Equal alerts can also hash differently, which breaks hash-based collections. A copy should be fully independent, and equal alerts should behave as equal in sets and maps.

Today the copy constructor assigns that.properties directly, so the original and the copy point to the same map. A setProperty on either one shows up in both. Alert overrides equals with EqualsBuilder across every field, including properties, but it does not override hashCode. Two alerts that are equal can therefore land in different hash buckets, and a HashSet holding the original may fail to find an equal copy. I plan to give the copy its own TreeMap built from the source's properties. I will also add a hashCode that uses HashCodeBuilder over the same fields equals compares, so the equals/hashCode contract holds.

The existing JsonLayoutTest already checks that alert.copy() equals alert and that a copy with a different impact no longer does. I will extend it to check three things. A HashSet made from the original must contain the copy. Setting "zone" to "c" on the copy must leave the original's "zone" as "b". Changing impact must still break equality.